The post-an-ad screen in the Sella section needs its setup brought in line with the data it now works with. The county picker expects a pair with a label, but the counties list probably no longer holds that shape, so opening the form or choosing a county can fail or show no name. The chosen county should show its name. Photo picking should use the standard system multi-photo picker, still capped at six photos. The first form data load should be clearly tied to this screen, not hidden behind an unexplained numeric task code.

The constructor builds the photo launcher from `MediaPickContract(6)`, registered through an unclearly named `H(...)` with `PhotoPickCallback(27, this)`. The first load puts `new ApiTask(6, callback)` on `ApiClient2.requestExecutor`, with `SellaPostCallback(this, 2)` handling the result, and calls `fetchSellerProfile` separately. When the pickers are built, the county is taken from `counties` at `countyIndex`, cast to `IntStringPair`, and its `label` is read. If `counties` is now filled with county objects that carry a `name`, which I think is likely, that cast is where the form breaks.

I'll cast the county to `County` and read `name`. The null path stays the same: `CollectionUtils.getOrNull` still returns null for an index out of range, and the picker then gets a null current value. For photos I'll use AndroidX's `ActivityResultContracts.PickMultipleVisualMedia(6)`, registered via `registerForResult`. The drafts editor uses `PickMultipleVisualMedia(20)` too, though registered via `registerLauncher`, so this is more consistent than keeping a separate wrapper contract. The cap of six stays. For the load, a task built from the activity and the callback (`SellaPostLoadTask`) makes it clear what is being fetched, unlike a numeric switch code. I'll keep it on the same executor and not wait for it, so the two requests still finish in any order.

There are a few things to check first. `registerForResult` has to exist on `BaseFormActivity`. `PhotoPickCallback` mode 27 has to accept the list of Uris this contract returns. Whatever fills `counties` has to store `County` instances, and the county click listener (mode 2) probably has to agree on that type. A test should cover three things: the county button shows the selected county's name, and nothing when the index is out of range; the picker allows at most six items; and the load still populates the categories and counties through callback mode 2.